Analytics does not record it when someone taps an item in the event guide's launcher. We have no data on which launch items get used or where they lead. Each launch item selection should be logged as an analytics event that carries the item's record ID and its URL.

AnalyticsEngine has static helpers that wrap logEvent with a name and tracked parameter pairs. logDetailPageMetrics is one example: it sends an action, a table name and an OID. There is nothing for launch items, which now exist in the client model as LaunchItem, a SyncObject that implements INavigable. I'll add one more static helper in the same style. It takes a LaunchItem and logs "launch_item_selected" with ENTITY_RECORD_OID set from getOid() and LINK_URL set from getUrl(). Passing the whole item keeps callers simple, and the event can grow later to include app_url or the locked flag without changing call sites.

getUrl() reads the "url" value, so it can probably return null. The helper passes that through rather than guarding it, and it assumes the item itself is non-null. It still needs to be called from wherever the drawer hands an item to navigateToLaunchItem. A test should check the event name and both parameter values for a sample item.